The field and method names in the Boat class don't match what the objects are. The AvatarSprite, which shows the player's win/lose expression, is called "wake". The FishingScene, which holds the line, hook and angle, is called "cargo". The radar hookup is named as if it took a rod renderer. Anyone reading the game screen, or writing tests that reach into the boat, has to keep this mismatch in their head. I want these names to say what the things are. Behaviour, drawing order and positions must stay exactly as they are now.

Boat builds a FishingScene and an AvatarSprite in its constructor and keeps them in fields called cargo and wake. Almost every public method just forwards to cargo: canReach, followTarget, computeHookX, heightDiffTo, tryCatch, hookFish, getAngle, startReel, setListener, and the fire-key branch of handleKey. setWakeState passes a state into the AvatarSprite. GameScreen2 calls it with 1 when the player wins and with 2 when they lose, so the value picks the avatar's expression. It has nothing to do with a wake. setRodRenderer takes a RadarSprite and hands it to the scene, which then moves that sprite with the line's start point. None of these names tells a reader what the object is.

The fix is a rename that follows the types. The AvatarSprite field becomes avatar and its setter becomes setAvatarState(int state). The old parameter name idleState was also wrong, because the values GameScreen2 passes are win and lose states. The FishingScene field becomes rod, since it is the rod-and-line mechanism. The radar setter becomes setRadar(RadarSprite radar), and FishingScene's own setter and field are renamed to radar to match. I considered keeping the old setters as deprecated aliases. That seems pointless here: the callers are all in-project, GameScreen2 has five of them, and a clean rename leaves one name per concept. The class comment changes too, saying avatar instead of wake.

The risky part is that the tests reach the private fields by name through reflection. They call Game.get(boat, "cargo") in Game.hook, ChallengeTest and TrainingTest, and Game.get(boat, "wake") in TrainingTest's avatar helper. A rename that only the compiler checks would miss these, and they would fail at runtime with a missing-field error. Every one of those strings has to become "rod" or "avatar", including the Game.set call that resets the scene's angle. I also need to grep the rest of the project for any other reflective or string lookup of these field names.

While I'm in FishingScene, the renames carry on in the same spirit. Beam's length accessors are still called getSpeed2, setSpeed2 and addSpeed, yet they are used as the line length, so they become getLength, setLength and addLength. That is a change to Beam as well, and every caller of those accessors has to follow. The field lenLineCheat becomes reachLength and cat becomes caught. The println strings that print "lenLineCheat" can keep their text, because the text is output, not a lookup.

Nothing about behaviour moves. setX still centres the scene at x + 34 minus half its width and puts the avatar at x + 28. setY still uses the +61 and +50 offsets. update still updates the avatar before the scene, and paint still draws the waves, then the avatar, then the scene. handleKey still ignores keys unless the scene's state is 0. The only risk is a missed reference, so I'll check that the project compiles and that no reflective string is left stale.

For tests, the existing ChallengeTest and TrainingTest suites already cover this well once their field strings are updated. The training avatar checks read the avatar state after a win or loss and should still see 1 or 2. The hook helper drives the scene through states 1 and back to 0 via the renamed field. The radar path in training needs a check that setRadar still makes the radar follow the line's start. If all of these pass unchanged apart from the names, the rename kept the behaviour.